Merge the two separate SigMeshModel test cases, one for mesh device/group lookup and one for the group device list model, into a single test. Coverage stays unchanged, and the test class is more compact and mirrors how the model is exercised as a whole.

SigMeshModelTest currently has one test that puts a device under "mesh-1" into ThingGroupCoreKit.MESH_DEVICES, registers a group, and checks that the model returns them for "mesh-1" and 7L and returns null for "mesh-2" and 8L. A second test only asserts that createGroupDeviceListModel returns a SigMeshGroupDeviceListModel. The second check depends on nothing the first test sets up except the model itself, so splitting them adds boilerplate without isolating anything.

I'll fold the instanceof assertion onto the end of the first test and rename it to meshDeviceGroupAndListModel so the name covers all three concerns. The assertions themselves stay exactly as they are. One trade-off is that a failure in the lookup checks now hides the list-model check. I accept that for a test this small. Shared static state in MESH_DEVICES still needs its setup or cleanup to work as before, so I'll look at the surrounding setup before merging.